When the system restarts the sticky SeekRobMatchService after killing it, onStartCommand receives a null intent and crashes while reading the extras. The service should survive a restart like this and keep its current permission and button state, so matching continues rather than crashing.

Right now onStartCommand calls ServiceUtil.startForeground and then reads hasPermission and buttonStatus straight from the intent with getBooleanExtra and getIntExtra. The comment already says the intent can be null when the system restarts a sticky service, and in that case this throws. So any process death followed by a sticky restart ends in a crash. I could substitute defaults on a null intent, but the getIntExtra default is Value_Stop, which would take the stop path and end the service on every restart. That defeats the point of being sticky. Instead I only read the extras when the intent is non-null and otherwise leave hasPermission and buttonStatus at their current values.

There is an edge case. If the process was actually killed, those fields are probably reset to their initializers rather than holding the last values, so the restarted service's behavior depends on how they are declared. That still needs a look. Foreground promotion happens before the intent is read, so a null intent doesn't affect it. A test should call onStartCommand with a null intent, check that nothing throws, and check that the existing buttonStatus and permission decide whether the service stops.